The album screens still import the data models, remote response types, data manager, home manager and events from the old personal.iyuba.personalhomelibrary package. Those classes now live under personal.zaldenix.personalhomelibrary, so the references need to point there or the album UI will not build.

This activity pulls Album, AlbumBean and AlbumListEvent from the iyuba data.model and event packages. The same kind of imports run through the other album screens, adapters, MVP views and presenters. There they also cover AlbumList, PublishEvent, CnApiResponse, DataManager and PersonalHomeManager. Those types are moving to the zaldenix root. Every file that imports them has to follow, or compilation breaks. I only update the imports. The classes themselves keep their simple names, so no code in the bodies needs touching.

Other imports stay on the iyuba root for now. These are PersonalManager, BasicWhiteActivity, StatusBarUtil, ToastFactory, the gallery and publish activities, and the R class from presonalhomelibrary. The package declarations of the album classes also stay under iyuba. Moving those would make this change much larger, so I leave it for later.

One thing still needs a check. The events are posted and subscribed through EventBus. Every poster and subscriber has to reference the same relocated class, otherwise events would silently stop being delivered. A clean build of the module is the main test. A quick run that posts AlbumListEvent and confirms the list screen receives it would pin down the event path.